Clicking the currency in the status bar opens a dialog that shows the reference currency but does not let the user switch the portfolio's base currency. Users want to pick a currency there, for example EUR, and see net liquidation and margin converted into it. They also want to switch back to the account's own currency. Today the totals stay in the account currency.

In RiskNavFrame, getTooltipProvider lazily builds a ReferenceCurrencyDialog from getQuickDatabase(), registers its dispose with the destroyables collector, and keeps it in the currencyDialog field. That dialog type only displays the reference currency. I want the status bar to open settings content that offers a currency choice with an OK button. So the frame gets its dialog from a factory, CurrencySettingsContent.createDialog, and holds it as a plain javax.swing.JDialog. The frame only shows it and disposes it, so it does not need the concrete type. The lazy creation and the Destroyable registration stay as they are.

Changing the currency is only half the work. Portfolio.load has to notice that the feed loaded positions in a different base currency. When it does, it clears the stale totals and fires BASE_CURRENCY. ModelRefreshTask has to keep refreshing while the portfolio is open rather than only while it is loading, or a later reload would never reach the views. The sample totals shift, so the existing expected figures need updating. A test should click the HoverLabel, choose EUR, check the converted net liquidation and margin, then choose USD again, because the settings persist beyond the test.